Many procedures reset a scoreboard score to zero by passing a redundant integer cast, sometimes with extra parentheses, around the literal 0. The casts add noise and vary in form from file to file. The reset calls should read as a plain zero, consistently across the procedures.

In this procedure, the score under the "中途加材料" objective is reset by calling set on the score obtained from getOrCreatePlayerScore, keyed by ScoreHolder.forNameOnly with the entity's scoreboard name. The argument is written as an int cast of the literal 0. The literal is already an int, so the cast does nothing. It reads as if some conversion were happening. The same idiom turns up in many crafting and effect procedures, sometimes as the cast of 0 and sometimes as the cast of (0).

I'm dropping the cast and passing 0 directly, in this file and in each sibling procedure that uses the pattern. I'm not introducing a shared reset helper, because that would be a larger refactor than this cleanup needs. Behaviour is unchanged: the objective is still created if missing, and the score is still forced to 0 by name. No new test is needed beyond confirming the project compiles. An existing check that the score reads 0 after a run should still pass. A search for the remaining "(int) 0" and "(int) (0)" forms will confirm that none are left.